The inner input stream class in MultipartInputStreamManager has small code-quality problems. One comment points readers to a "deactivation method", which does not name a real method. Two methods store a result in a local variable only to return it on the next line. The class should read cleanly and point readers to the right places, with no change in behaviour.

The comment above isSpillStreamExhausted sends readers to "comments in deactivation method". The sentinel it relies on, spillStream == this, is explained in drainActiveMisToSpillStream, so the comment should name that method. read(byte[]) assigns the result of read(b, 0, b.length) to a final local howMany and then returns it. skip does the same with a conditional expression that picks mgr.skip(this, n) when spillStream is null and spillStream.skip(n) otherwise. In both cases I will return the expression directly.

Nothing else in the class needs to change. The early returns in skip for a closed stream and an exhausted spill stream stay in front of the expression, and the conditional keeps the same operands and the same order. The skip result stays a long and the read result an int, so callers see identical values. Existing stream tests should cover this. If none exercise skip before and after the part is drained to the spill stream, such a test is worth having, though this change should not affect it.